The encrypt-and-sign tab's constructor names its widgets with misspelled local variables: the charset group is `chasetGroup`, and the two fixed labels are `lable_utf8` and `lable_rsa2`. The misspellings make the code harder to read and search, and the sibling composites have the same kind of slips. The names should be spelled correctly, with no change to layout, text or behaviour.

In the `RSAEncryptAndSignComposite` constructor, a `Group` at bounds 100, 300, 670, 40 holds a fixed "UTF-8" label. A second group, `algorithmGroup`, holds a fixed "RSA2" label. The local names `chasetGroup`, `lable_utf8` and `lable_rsa2` are typos. The existing comment says these labels are display only and that nothing here passes them to encrypt or sign. So renaming them cannot affect any call. All three are locals inside the constructor, so only their declarations and the few uses right after need to change.

I'll rename them to `charsetGroup`, `label_utf8` and `label_rsa2` and leave every bounds value and text string untouched. I'm not turning the labels into real selectable options, even though the group layout hints at that. That would be a behaviour change, not a cleanup. The same spelling fixes belong in `RSAVerifyAndDecryptComposite` (its `chasetGroup`), and I'll clear the nearby naming slips in the other files while I'm there. Before renaming, I need to check that no other local in this constructor already uses the new names, so nothing clashes or shadows. No test is really needed. The file just has to compile, and the tab should look identical: the same two labels at the same positions.